In Article, the field holding the SafetyStatus is called `level`, which reads like a number or severity rather than a status, so code that reads `article.level` is confusing. The field should be called `status`. The class should also be open to subclassing, which `final` prevents today. Equality, hashing and the printed form must behave exactly as before.

Article is a `public final` class with public final fields `kind`, `level`, `title` and `text`. `level` is typed SafetyStatus and is used in the constructor, in `equals` (compared with `!=`), in `hashCode` (combined with `kind` and `title` through `y_2.c`) and in `toString`. I'm renaming the field to `status` and replacing every read of it inside the class. The constructor argument can keep the name `level`, because Java callers pass it by position. I'm dropping `final` from the class so it can be extended. `equals` and `hashCode` stay declared `final`, so a subclass still can't change how equality works.

I'm deliberately keeping the `toString` label as ", level=" and the "Item(kind=" prefix. Anything that logs or compares that text then sees no difference. Every outside reader of `article.level` will stop compiling and has to move to `status`, so I still need to search the project for those uses. A test should check that two Articles with the same values are equal and have the same hash. It should also check that changing only the status breaks equality, and that `toString` still prints the "level=" label.